The splash screen crashes in two situations: when the progress bar view isn't there on the non-loading path, and when the launch intent carries an "id" extra that isn't a valid integer. Opening the app should never crash because of either, and should still carry on to the auto-open check or the program screen.

On the branch where no loading work runs, the splash screen calls progressBar.setVisibility(View.GONE) and then checkForAutoOpen(). If progressBar is null at that point, probably because the layout lacks the view or the lookup failed, this throws before checkForAutoOpen() runs. I'll guard the call with a null check and leave checkForAutoOpen() unconditional, so auto-open still happens either way. Separately, when the destination is MainProgramActivity, the code reads the "id" extra as a string and passes it to Integer.valueOf. A null already falls back to 0, but a non-numeric or empty string throws NumberFormatException. That value comes from outside, probably a notification or deep link, so I can't trust it.

I'll catch NumberFormatException around that assignment and fall back to 0, the same as the null case, rather than pre-validating the string with a regex. itemType is still read as before. Tests should cover a launch with a null progress bar that still reaches checkForAutoOpen(). They should also cover "id" values of "abc" and "", which should give itemId 0, and "42", which should give 42.